When a comment row is tapped just after the list has changed, the row can have no current adapter position, and the click listener still fires with a position of -1. Taps on such rows should report nothing, so listeners never receive an invalid index.

Inside onClick, the current code checks two things. One is that commentClickListener is set. The other is that the comment at the bind-time position has no gift id, which it reads from items2. If both hold, it reports holder.getAdapterPosition(). The comment already warns that these two positions can drift apart. What it misses is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. That -1 goes straight to onCommentClick, and a caller that indexes its list with it would probably crash or act on the wrong row.

The smallest fix is one more condition in the existing guard, comparing against RecyclerView.NO_POSITION. This needs an import of androidx.recyclerview.widget.RecyclerView. I'm keeping the gift check on the bound position as it is, because reworking which position drives that check is a separate concern. I'm also updating the comment to say that a row with no position reports no click. A test should check that a holder whose adapter position is NO_POSITION never calls onCommentClick, and that normal non-gift rows still report their current position.